Every call site that gets a QQ or WeChat helper from AuthorizeManager.get().getInstance(...) has to cast the result back to the class it just passed in. Code that reads a value from JsonUtils.toMap(...) also has to cast it to String. These casts are noise and could hide a real type mismatch. The APIs should return the right type, so callers can drop the casts and stay type-checked.

In ShareActivity, onCreate builds qqShare and weixinShare by calling AuthorizeManager.get().getInstance(this, TencentQQImpl.class, ...) and WeixinImpl.class, then casts each result to that same class. onShareUrlResponse casts JsonUtils.toMap(response.itemValue).get("signature") to String. Those casts compile only because getInstance and toMap return wider types, probably Object and a raw or Object-valued Map. Making getInstance generic on its Class argument, and giving toMap a Map<String, String> return type, lets the compiler infer the types, so every caller can drop its cast.

I'd rather fix the signatures than add typed wrapper helpers next to the old methods, because that would leave two ways to do the same thing. The same cleanup reaches ArticleDetailFragmentNew, ShareHelper, WebViewFragment, UserInfoActivity, InvitedAdapter, SubscribeDialog and ExchangeHelper. Lambdas that cast through RxHttp.callItem and the RxBus toObservable stream can drop their casts too, probably because those signatures gain type parameters as well. One edge case needs a look: if toMap can hold non-String values, the String-typed map only moves the failure to the read site. Behavior should not change, so a compile check plus the existing share and auth flows covers it. A small test should check that getInstance returns the requested subclass and that "signature" reads back as a String.